Several message classes in the protocol package no longer compile, the trend wrapper among them. Some imports point at the com.google.protobuf runtime, while the rest of each file already uses the e.j.d runtime. Local builder variables in the parsing code are declared with type names that do not exist, such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.TrendInfoBuilder. One buildPartial result is also assigned without the type the field needs. These classes should build against the single runtime the project ships, with their parsing and merging behaviour left as it is, so the app's trend feed handling compiles again.

Today the trend wrapper imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It also imports AbstractMessageLite and other helpers from e.j.d. Mixing two runtimes in one class cannot work. The superclass and the exceptions have to come from the same package as the stream and parser types the parsing constructor already receives. So I point those four imports at e.j.d rather than pulling the Google runtime back in, which would mean reworking every other reference in the package.

The parsing constructor reads tags 10, 34 and 58, and each case declares a subBuilder so that a repeated occurrence merges into the earlier value. The declared types are malformed: a package path is spliced into the class name. The real builders are nested in the message classes. For trendInfo and operationWrapper the nested class is Builder. For thirdAdWrapper it is ThirdAdWrapperBuilder, the name the recommend voice card class needs as well. I take each name from what toBuilder() on that field actually returns, not from a single pattern. The merge condition stays exactly as it is: bit 0x00000001, 0x00000008 or 0x00000040 set in bitField0_.

In the builder's trend merge, newBuilder(trend_).mergeFrom(newTrend).buildPartial() is assigned straight to a trendInfo variable. buildPartial probably returns a general message type, so I cast the result to LZModelsPtlbuf$trendInfo. Narrowing buildPartial's return type in the builder class would also work, but it would touch a shared class that other callers rely on. The cast keeps the fix local, and it is the same fix the game protocol's selected-song merge needs. The guard stays as it is: the bit is set and trend_ is not the default instance. So an unset or default trend is still replaced outright rather than merged.

The same kinds of fixes are needed in ResponseTrendComments, RequestTopSelectedSong, recommendVoiceCard and templateRankItem. Some of these also need an import moved, for example AccessMarker in RequestTopSelectedSong. Other files in the package probably need the same treatment and still need a look. First, tests should check that the package compiles. Second, a message carrying field 1 twice, with different subfields set in each copy, should parse into a trend holding both sets of values. Third, merging a set trend into a builder whose trend is the default should replace it rather than merge.